The test base always builds a brand-new activity for every intent it follows, even when the target is declared singleTask. Real devices instead bring back the running instance, hand it the intent and close every screen above it. Because of this, tests that go back to the home screen after a password change, a password reset or the forum's top-left return button can only check the intent's action. They cannot check that the same home screen comes back on the right tab, or that the screens in between are closed. The helper should follow singleTask the way the device does.

Right now the helper resolves the intent to an activity class through the package manager and then calls Robolectric.buildActivity(type, intent).setup() every time. It never looks at the resolved ActivityInfo's launchMode, and it keeps no record of what it has already started. So a second HOME_ACTION intent yields a second HomeActivity. The screens that should have been cleared stay alive, and nothing ever calls onNewIntent.

I want to keep a list of the controllers this helper creates, oldest first, standing in for the host's task. It is static so every path through the helper shares it, and startServer clears it in @Before so no test sees another test's screens. When the resolved launchMode is LAUNCH_SINGLE_TASK, I walk that list from the bottom and look for an entry of the same class that is not finishing. If one exists, everything above it is finished and driven through pause, stop and destroy, newest first. The existing instance then gets newIntent(intent) and is returned, so the app's own onNewIntent handling (which tab to show) really runs. Otherwise I build and set up as before and add the new controller to the list. Skipping finishing entries matters: a screen that has already called finish() must not be revived. I'm not reusing an instance for standard launch modes, since that would hide real bugs. Activities created some other way than this helper are probably not tracked, so this only models a task this helper built.

The tests should then assert the behaviour directly. In HomeTabsTest, after the forum's layout_top_forum_return click, next(forum) should be the same home object, forum should be destroyed, and the forum list should be shown. In AccountTest, after setting or changing a password, the returned home should be the one already running. The login or info screens in between should be destroyed, and the me-tab info layout should be visible.